DisplayStyle carries a width, a height and a colour for each tucao note, but nothing can ever change them. Width and height always wrap the text, and the colour is always the default yellow. Every note is drawn the same way by Activity_Move.showTucao, so the class should hold only a note's text and position, and its documentation should say so. The getters and resetColor should keep working for existing callers.

Right now DisplayStyle has fields width and height, both initialised to ViewGroup.LayoutParams.WRAP_CONTENT, and color, initialised to DEFAULT_COLOR (0xFFFFFF33). There are no setters for any of them, and resetColor only puts color back to that same default. So the state can never differ from its initial value. The class comment even says the size "wraps the text unless set otherwise", which suggests a setter that doesn't exist. I'm going to remove the three fields and the constant. getWidth and getHeight will return WRAP_CONTENT directly.

I'm keeping resetColor as an empty method rather than deleting it, because callers probably still call it and I don't want to touch them in this change. I'll comment on why it does nothing. The ViewGroup import stays because the getters still use it. I should also check whether any code reads a colour from this class, although there is no getter for it. A test should pin down that getWidth and getHeight both return WRAP_CONTENT, before and after resetColor, and that text and x/y still round-trip through their accessors.